On the AI settings screen, clearing the learned face data gives no feedback. The user cannot tell whether the clear worked or failed, and the SDK's error reason is never shown. After the action, the screen should say whether it succeeded, and if it failed, why.

Right now `clearFaceData()` calls `DraviviaAiSDK.getInstance().clearFaceLearnData()`. It compares the response code with `ErrorCode.SUCCESS.code` and stores the result in a local `success` flag, but then does nothing with it, so the outcome is thrown away. The smallest fix is to use that flag for user feedback. The project already pulls in XUI, so a one-line `XToastUtils.toast` fits better than building a dialog or a custom Toast. I'll show "人脸数据已清空" on success. On failure I'll show "人脸数据清空失败：" followed by `ar.getMessage()`, so the SDK's own reason reaches the user.

This call runs synchronously, so the toast fires right after it. If `clearFaceData()` is ever called off the main thread, that needs a look, because toasts need a looper. `getMessage()` might also be null, and it would then appear as the text "null". A test should check both branches of the message text.